Opening an "onnepl://" link hands the player a plain video link, but the player screen treats every "videourl" extra as an encoded playlist, so the link is not played. Such links should play the referenced video, followed by the device's own videos.

When extras are present, PLAYER always passes the "videourl" string to playEncodedPlaylist. The home screen's link handling sends a plain web address there, with "offline" set to "false". Decoding that address as a Base64 JSON playlist probably fails, and the comment above that code suggests the screen then closes straight away. The data-string path already plays a single URI and then the device files. So I branch on "offline" being exactly "false" and send the link through playLocalUrl, which I expect gives the same behaviour. Any other value, including a missing extra, still goes to playEncodedPlaylist, so existing playlist callers keep working. I also update the class comment to describe the third input.

The current test only checks the intent's target and extras, which is why this went unnoticed. It should open a link on the test server and check that the next intent targets .plx.PLAYER with "offline" equal to "false". It should then build the PLAYER activity from that intent and assert, through the shadow of the palpr_video VideoView, that the video URI is the http form of the link under ApiUrls.baseUrl and that playback is in the START state.